In the reporter list screen, reaching the end of the data calls an unclearly named method, `F`, on the refresh layout. It should plainly mark the list as having no more data, so paging stops and the footer shows the end state. The code should also be readable and build against the refresh layout's API.

In `ReporterListFragment`, three result paths follow the same pattern. If the list is empty on the first load, the code clears the adapter with `setNewData(null)` and sets `createEmptyView()`. Otherwise it casts `binding` to `FragmentBaseListNBinding` and calls `refreshLayout.F(true)`. The name `F` says nothing about what it does. From context, it is meant to tell the refresh layout there is nothing further to load. I will call the layout's own `setNoMoreData(true)` at all three sites. That states the intent and probably matches the API the project actually compiles against.

I am keeping the branch structure and the empty-view handling as they are, and changing only the call. Other list fragments probably use the same pattern and need the same rename. A test should check two things. A later page that returns nothing should put the refresh layout into the no-more-data state and keep the existing items. An empty first page should still show the empty view and not set that state.